The Excel-to-database import class has field names that describe the wrong things, and this slows down anyone reading it. The field that holds the target table read from the `insertTab` config element is named as if it held a SQL statement. The field that holds the full path to the Excel config file is named as if it were a directory. There is also an import the class no longer uses. Please tidy these so the names match their contents. This fits the naming cleanup happening across the project. Import behaviour, the generated INSERT text and config loading must not change.

ExcelImportDb reads its settings from excelconfig.xml. It builds the location from the user.dir property, the file separator and the file name, and stores that full path in `configDir`. It then opens that path as a File. So the value is a file path, not a directory, and the name misleads anyone who wants to append to it or reuse it. In the same way, `insertSql` is filled from the `insertTab` element and is only ever placed after "INSERT INTO " when each row's statement is built. It holds a table name. I want the field to carry the same name as the config element, and the path field to say it is a path. The `java.sql.SQLException` import appears to be unused, so it can go.

I could instead split the path into a real directory field plus the file name, which the old name seems to suggest. But nothing in this class needs the directory by itself, and that would add state without purpose. A plain rename keeps every value and every use exactly as it is. The other files in this cleanup are mostly renames as well, which fits.

The risk lies in visibility. `configDir` is private, so its rename stays inside this class. `insertSql` is static with package access, so I still need to search the package for any outside reference before renaming it. The compiler will catch a missed one, and it will also catch a remaining use of SQLException if the import turns out to matter after all. A check afterwards should confirm that the INSERT statement for a sample row is identical character for character. It should also confirm that the config file is still found in the working directory, and that the classpath fallback described in the comment still works.